The punch manager is moving to a property-style API, but the quick-clock presenter still reads its state through getter-style calls such as `isOffline()`, `getCurrentMeta()` and `getTokenAuth()`. This mismatch with the manager's new shape blocks the migration and leaves two styles mixed in the same code. The presenter should read the manager's state as properties, while anything that does work or takes arguments stays a call. Nothing the user sees should change: button visibility and availability, status messages, sync choices, clock text and analytics must all behave exactly as they do now.

The presenter reads a lot of punch manager state on every path: whether it is offline or online, the availability errors, the current meta, the punch actions, the token auth, the user time zone, the punch count and mode, and so on. Today every read is a getter-style call like `mPunchManager.isOffline()` or `mPunchManager.getSelraTorManager()`. The manager is being reshaped so that plain state is exposed as properties, probably as part of a wider move to idiomatic Kotlin. The fragment is getting the same treatment with `LocationTracker.permissions` and `adapter.editMode`, so the presenter needs to follow.

The mapping is mechanical but needs care. `getX()` becomes `x`, and boolean `isX()` becomes `isX`, so `isOffline()`, `isOnline()`, `isLocationRequired()`, `isAnyPunchAvailable()` and `isAddPunchAvailable()` keep their names without the parentheses. `getAvailability()` becomes `availability`, `getAddPunchAvailability()` becomes `addPunchAvailability`, `getClockHrefPattern()` becomes `clockHrefPattern`, and `getDurationUntilNextPunch()` becomes `durationUntilNextPunch`. I am converting only reads of state. `checkConnection()`, `calcAdjustedTime(systemTime)`, `selectAssignment(id)` and `startBackgroundSync()` stay calls because they do work or take arguments. Methods on the object returned by `selraTorManager`, such as `getPunchesPendingSync()`, `getOfflineMetaObjectForLastLoggedInUser()`, `removePunch(...)`, `getTransferTitle(...)` and the monitor start and stop, also stay as they are. That type is not part of this reshaping, so I should not guess at its API.

One option would be to touch only the call sites that break. I prefer converting every read in the file in one pass, so the presenter uses one style throughout. The presenter's own overrides, like `getDurationUntilNextPunch()`, `getUserTimeZone()`, `getWorkAssignments()`, `getLastPunchTime()` and `getSelectedMultipositionId()`, stay functions because they implement the view contract. Only their bodies change to read the properties, for example `punchSyncDurationEstimate` and `selectedMultipositionId`.

The semantics must not drift. Nullability stays exactly as written. `tokenAuth` is used with `?.` in `reloadPunches`, `dismissDialog`, the biometric check and the token-expiry check, but directly in the sync branch, and I keep both forms. The same goes for `currentMeta?.let` and the null check before `hideLegacyPunchButton()`. The `isAddPunchAvailable == false` comparison keeps its form so it reads the same if that value is a nullable Boolean. The identity checks `punchManagerType === PunchMode.OFFLINE` and `=== PunchMode.ONLINE` stay identity checks, and the `==` check in `checkPunchClick` stays `==`. `createPunchButton` still reads `currentMeta` three times, once for `hasActions`, once for `metaV2` and once before `hideLegacyPunchButton()`. If the property is computed, each read may run the getter again, exactly as the calls did.

Other code may need attention. Any other presenter or test that mocks the punch manager by stubbing `getX()` methods probably needs its stubs adjusted to the property form, depending on how the manager is declared. The fragment's related renames, such as `onReceiveRefreshCoroutine()` and the new binding names, go alongside but do not affect this file's logic.

A test should pin down that behaviour is unchanged. When offline, every punch button starts visible, and online the button follows `defaultIndicator`. A button is available only if `isAnyPunchAvailable` is true, the duration until the next punch is zero, and the action is in the boundary or not geofenced. `showPunchStatusError` falls back to `GENERIC_UNAVAILABLE` when both availability checks are OK. `checkPunchClick` shows the `addPunchAvailability` error only in OFFLINE mode. The sync flow picks the `mobile_clock` token path first. Stubbing the manager's properties and checking these outcomes covers the conversion.